The test harness enters a round by writing the main menu's index directly and pressing fire. That skips the real menu navigation, so the menu item tied to the saved level is never actually selected by key presses. The harness also has no way to drive a round to victory. We need tests that play level after level, and the last level with its tutorial and reward. For that the shared harness must reach menu items the way a player does, grow a fish to a chosen phase and win a round.

Today enterRound sets MenuPage.mainMenuIndex to 0 and presses FIRE until the game screen appears, and RoundTest does much the same by hand. MenuTest has its own highlight() and its own loop that steps DOWN until the highlighted row holds the wanted item, then presses FIRE. That helper is what the campaign and final-level tests need. So I'll move it into the shared base as selectMenuItem(int) with a protected highlight(). MenuTest.open will then call it, and RoundTest and enterRound will call selectMenuItem(24) for the play item rather than poking the index. After selecting, enterRound only awaits the game screen; it no longer presses FIRE repeatedly, because the menu has already been fired once.

closeDialog loops while any overlay is present. That breaks once one dialog leads straight into another: growth and winning chain dialogs, and the final level goes from 114 to the tutorial, then to 121 and 113. The loop would swallow the next dialog the test wants to assert on. I'll capture the current overlay and press only while that same widget remains, so it closes exactly one dialog and returns when a new one replaces it.

I'm also adding two helpers. grow(fish, phase) feeds and closes dialogs until fish.phase reaches the target. win() sets the score to 400000, presses '7' three times to buy the egg pieces, and waits for an overlay while the score has dropped below 400000, which shows the purchases went through. Tests should pin the dialog ids after a win: 113 normally, 114 on the last level. They should also cover difficulty advancing and the campaign-done state at the end.